Several methods across the codebase name their string parameters `str` and `str2`. An example is `UnifyCreateTeamEvent.copyDefault`, where it is hard to tell which argument becomes `toUid` and which becomes `unifyGotoUrl`. Parameter names should say what each value means, and behaviour must not change.

Right now `copyDefault` takes `(event, str, str2, i, obj)`. When bit 1 of the mask is set, it overwrites `str` with the event's `toUid`. When bit 2 is set, it overwrites `str2` with `unifyGotoUrl`. It then calls `copy(str, str2)`. A reader has to trace the body to learn that the first string is a uid and the second is a goto URL. I'll rename them to `uid` and `gotoUrl` so the signature says this directly. The mask parameter `i` and the unused `obj` keep their names. This is a local rename, so the mask logic, the order of arguments passed to `copy`, and the documented behaviour stay identical. For example, a mask of 3 still returns an equal copy.

The same cleanup applies elsewhere. In `orEmpty` and `StringCache.put`, `str` becomes `value`. In the `LogCleaner` constructor it becomes `directoryPath`, and its loop variable becomes `name`. In `UploadResultCallback` it becomes `filePath` and `url`. Java callers bind by position, so no call sites need edits. The existing tests for the `copyDefault` mask bits and for null-to-empty handling should keep passing unchanged.